The forwarding playback controller only passes release, pause, start, stop, setProgress and seekTo to a static player. It has no way to report playback position or duration changes. Forwarding should go through the manager's registered listener, with position and duration updates included, so the UI can track progress.

Right now every method on this PlaybackController class forwards straight to the static PlaybackManager.player, and the comment says that field must be set first. The PlaybackController interface only declares stop and reset among the members I touch. So nothing here carries position or duration changes, and release and setProgress are not part of the contract. Probably the manager is moving from holding a concrete player to holding a listener that implements that interface. I am retargeting every forward, and the comment, to PlaybackManager.listener, and adding positionChanged(int) and durationChanged(int) that forward the same way.

I am keeping the plain static forwarding rather than adding a callback registry, so the shape stays consistent with the existing methods. The edge case is unchanged: if the listener is not set yet, each call throws a NullPointerException. PlaybackManager needs the renamed field, and every implementer of the interface needs the four new methods. A test should set a recording listener and check that each method, including the two new ones, reaches it with the same argument.